The view models don't share one contract. SimilarProductsViewModel extends a Compose base with five type parameters, two of them filled with `Any` as placeholders, and its handler has a different name from the one other view models are moving to. I want it on the same four-slot shape and handler name as the rest, so screens read the same way and unused slots stop leaking `Any`.

Right now SimilarProductsViewModel extends BaseComposeViewModel<SimilarProductsUiState, SimilarProductsUiEvent, Any, Any, SimilarProductsEffect> and overrides handleIntent. Its Composable Content returns UiState<SimilarProductsUiState, Any, Any, SimilarProductsEffect>. The two Any arguments mean nothing. They only exist because the base demands them. The other view models (PayPalPaymentHandler, StateViewModel, CheckoutActionViewModel) are moving to one base shape: state, UI action, event, effect. They use Nothing for any slot a screen doesn't use, and their handler becomes handleUiAction. This class has to follow or it won't compile against the new base.

The new order puts SimilarProductsEffect in the third slot and Nothing in the fourth. Content's return type becomes UiStateHolder.UiState<SimilarProductsUiState, SimilarProductsEffect>. I still need to check that the value Content builds from imprList, events and isLaoding fits that narrower type. I could keep handleIntent as an alias, but a second entry point would undercut the point of unifying.

The rename also reaches inside the class. The LaunchedEffect that collects vm.isLoading dispatches OnReplaceProductFav, so it has to call the new name. It still runs once per loading value it collects. A test should check three things: OnAppear still swaps the six zero placeholder ids for real ones, each loading emission still sends OnReplaceProductFav, and effects put into the events flow still come out through Content.